The waypoint import only understands Waypointer shares, Skysoft shares and libraries, and Odin area lists. An Odin dungeon room pack is a JSON object that maps room names to lists of room-relative points. Pasting one either fails or comes in wrong. Players who keep their dungeon routes in Odin want to bring them over with a single paste, as one room route per room. Imported room routes should also land in a fresh pack that is named after where they came from, so they stay separate from existing routes. That applies to room routes that arrive in a Waypointer share too.

Right now the decode path in WaypointImporter handles Waypointer shares first, then the Skysoft prefix. Anything else is parsed as bounded JSON and checked in order: Skysoft library, then an Odin export array. An Odin room pack is a JSON object, not an array, so none of these branches fit it. The request probably ends in the unknown-format error, though I should confirm what the fallback does. Room routes that come in through a Waypointer share are also returned as they are, with nothing that groups them as an import.

I'll put the room-pack work in DungeonRouteImporter, next to the Format enum, and keep WaypointImporter as a thin dispatcher. The room-pack check has to come after the Skysoft library check and before the Odin array check. Since it takes an object root, it cannot clash with the array check. Its test is strict: the root is a non-empty object, every value is an array, and every entry in every array has an object blockPos. That keeps an unrelated JSON object from being read as a pack. If decoding drops every room, because the names normalize to empty or the rooms have no entries, I throw instead of returning an empty result. For Waypointer shares I call assignPack on the decoded groups before returning them. It should only touch dungeon routes that have no pack yet, so plain area groups and shares that already carry a pack are left alone. That still needs checking in assignPack and in DungeonRoutePacks.importedPack.

Tests should cover several things. A minimal Odin pack should decode to one DUNGEON route per room, in pack order, with floored coordinates. An empty-array room should be skipped, and a pack where every room is dropped should raise "the Odin room pack holds no waypoints". An Odin area-list array should still take its old path. Decoding a Waypointer share that holds room routes should put them in a new pack.